The date choice dialog's header text always shows the current year and month when it opens, even when the year and month pickers start on a different date. The header should match whatever the pickers show, so users see the date they are actually selecting.

At the end of initView, showDateTv is set from CommonUtil.getTimeTransformDate(System.currentTimeMillis(), "yyyy年MM月"). That runs after the listeners are attached and after setValue is called on timeYearNp and timeMonthNp. Any header text the initial setValue calls produced through the listeners is overwritten with today's month. When the pickers are seeded with a date other than now, the header and the pickers disagree until the user scrolls.

I'll build the header text directly from timeYearNp.getValue() and timeMonthNp.getValue() in the same "年…月" form. I'll zero-pad months below 10 so the format stays the same as the old "MM" pattern, and probably the same as what the listeners write; that still needs a look. I could drop the final setText and rely on the listeners, but setValue on a NumberPicker probably doesn't fire the change listener, so an explicit set is more reliable. I'll also update the comment near the year listener, which refers to a line number. A test should open the dialog with a non-current year and month and check the header, including a single-digit month.